Fetching the product section in `ShopApi` no longer lines up with how `ProductsSectionFlow` is built and run now. The section screen's flow should again emit a typed `Result<BookMarkRoute>`. It should keep the same query options and the same handling of a blank product id.

Right now the method turns a blank `pid` into null and builds a `HashMap<String, String?>` with res-type, is-no-option and version. It then passes an already-built `ProductsSectionFlow` straight to `flow(...)`. `ProductsSectionFlow` now expects a collector, the repository, a reference holding the product id, the section id and the query params, and it emits through `emitResult()`. Its request sends the product id as `product_id` and the section id as `searchWord`, and the params go out via `toMap()`. So the call site has to change. I open a typed `flow<Result<BookMarkRoute>>`, construct the section flow inside it with the collector and `this@ShopApi`, and call `emitResult()`. I also tighten the map to non-null values, since every value put into it is a literal.

The product id goes in through a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is unusual to see written by hand, but it matches what the constructor takes. A blank id is still stored as null in that reference, and I should check that the receiving side copes with null. A test should pin down four things. A blank or missing `pid` reaches the request as a null `product_id`. The section id travels as `searchWord`. The three query options stay section1, Y and 2205. The flow produces its result through `emitResult()`.